DigestFactory has to move to the consolidated DigestAlgorithm enum. That enum maps each digest across JCA names, OIDs and XML-DSig URIs, and its accessor names are changing. Two gaps need fixing while doing this. First, looking up a message digest by an unknown XML-DSig URI should fail the same way a missing provider algorithm does: an IllegalArgumentException carrying the UNSUPPORTED_ALGO message with the URI. It should not crash with a bare null dereference. Second, callers need a public way to read the set of supported digest URIs, just as they can already read the algorithm names.

DigestFactory builds two unmodifiable sets at class load. One holds algorithm names for six digests and the other holds their XML URIs. It also exposes helpers that create a MessageDigest by URI or by constant. Today it fills the name set through getAlgorithmName(), returns the default digest name the same way, and uses getName() in the error message when a provider lacks the algorithm. The consolidated enum offers a single getJcaName() for all of these, so every one of those call sites moves to it. The values it returns, such as "SHA-256" or "RIPEMD160", are the JCA names. The set should therefore still hold JCA-style names, but I should check that nothing compares against whatever getAlgorithmName() used to produce.

The real defect is in getMessageDigestByUri. It calls DigestAlgorithm.fromUri(uri).createMessageDigest() in one expression, and fromUri returns null when no constant matches the URI. An unsupported URI therefore throws a NullPointerException. That breaks the method's documented contract, which says unsupported algorithms surface as IllegalArgumentException with the UNSUPPORTED_ALGO message and the URI as its argument. I could catch the NullPointerException, but that would hide genuine bugs inside createMessageDigest. An explicit null check is clearer. It throws IllegalArgumentException with the same error item, built from the URI, before the try block. The NoSuchAlgorithmException path stays as it is for URIs that are known but have no provider. I should confirm that the ErrorItem constructor taking the URI directly formats the message the same way as the existing form that passes an Object array.

The digestUris set is already built and held in a field, but only digestAlgorithms has a getter. I am adding getDigestUris() as a plain accessor that returns the existing set, which is presumably unmodifiable like its sibling. That way callers validating a DigestMethod URI do not need to duplicate the list. Outside this class, the timestamp digest providers (SignatureDigest, SigAndRefsDigest, RefsOnlyDigest) move from forName, getMessageDigest and getName to fromName, createMessageDigest and getJcaName. Any other users of the old accessors probably need the same treatment. A project-wide search should catch them.

Tests should pin down several things. getMessageDigestByUri with an unknown URI, and with null, must throw IllegalArgumentException with the UNSUPPORTED_ALGO message containing that URI, and never a NullPointerException. Each of the six known URIs must yield a MessageDigest whose algorithm matches the JCA name. getSupportedDigestNames must contain exactly the six JCA names, getDigestUris must contain the six URIs, and getDefaultDigestName must equal the default constant's JCA name.